The VideoItemModelBuilder interface types its delete listener with the opaque names a_2 and z from kotlin.jvm.a and kotlin. Those do not match the real Kotlin function types, so the builder does not line up with the rest of the code or with Kotlin callers. The listener should use the standard no-argument function type returning Unit.

Today the builder declares setDeleteListener with a_2<z>, imported from kotlin.jvm.a and kotlin. Those names are unclear and probably do not resolve against the Kotlin stdlib as used elsewhere. The generated VideoItemModel implements this interface and is moving to Function0<Unit> for its deleteListener field and a raw Function0 for its setter, so the interface has to match. If it doesn't, the override signature breaks. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and declare the parameter as Function0<Unit>. Keeping a_2 and z and aliasing them elsewhere would only hide the mismatch.

The other setters (setClickListener, setModel, setStringId) stay as they are. The model's setter takes a raw Function0, which still satisfies the generic interface method after erasure, but it is probably worth tidying later. Callers that pass a Kotlin lambda as the delete listener still need a look to confirm they compile. A test should build a VideoItemModel through the builder with a delete lambda and check that invoking it runs the callback.